The fullscreen helper in the Android activity and its window-focus override both take a boolean called `paramBoolean`. The name says nothing about what the flag means, which makes it hard to follow when the navigation and status bars get hidden. Give these parameters meaningful names.

`NavigationBarStatusBar(Activity, boolean)` hides the system bars only when the flag is true and the SDK is at least 19. It does this by setting system UI visibility to 5894. `onWindowFocusChanged(boolean)` passes its flag to super and then calls the helper with true or false depending on that flag. Both parameters are named `paramBoolean`, which hides their meaning. In the helper the flag means "hide the bars". In the override it is the focus state Android delivers. I'm renaming them to `hide` and `hasFocus` so the comment above the helper and the branching read naturally.

This is a pure rename of local parameter names. Java callers pass these arguments by position, so no call sites change and the override signature still matches the framework. The magic number 5894 and the duplicated true/false branches could also use tidying, but that is separate and I'm not touching them here. There is no behaviour to test. It only needs to compile and keep hiding the bars when focus comes back, as it does today.